Several screen tests in the Robolectric service screens suite are skipped or fragile. The push-notification test (J73) is still ignored because launching from a notification now goes through more than the news screen before the tabs appear, and the test cannot get past those first-run steps. The Swish activation test expects the phone number in a format the receipt no longer shows, and the Swish list tests expect an outdated grouping. The message-reply attachment step breaks on FileProvider state left over from earlier tests, and the "started activity" check mistakes external intents (dialer, file picker) for app screens. These tests should pass reliably.

Right now `started` takes whatever `nextStartedActivity` returns. That works until a flow also fires an intent that isn't one of our screens. Then "the next screen" and "the next intent" get mixed up. The file picker on the reply screen and the dial intent on the contact screen are both like that: they have no component. I want `started` to ignore component-less intents by default, so stray external intents get skipped. I'll add an opt-out flag for the two places where the external intent is exactly what the test checks, the `ACTION_DIAL` assertion and the document pick. A separate helper would also work, but a boolean keeps the call sites uniform. A doc comment should explain it.

J73 is ignored because the launcher from a notification used to go through `AppNewsActivity` only once. The first-run path now probably includes a consent step in `OnboardingActivity` too, and maybe other steps in an order I don't want to hardcode. So instead of the single `if` on the news screen, I'll loop until the started component is `TabActivity`. Each step gets built reflectively from its class name. If it's the onboarding screen I press `R.id.save`, then wait until it finishes and feed its result code back to the launcher. This copes with whatever number of intermediate screens there are. The risk is an endless chain, but each `started` call is already bounded by `await`'s 300 tries. With that, the ignore can go and the `OnboardingActivity` import replaces the `AppNewsActivity` one.

The attachment step in the secure-message reply has a subtler problem. Clearing `FileProvider.sCache` alone isn't enough. The content resolver also needs a provider registered for the "se.velvivio.documents" authority in this test's application, or `getUriForFile` and the later reads fail. So after clearing the cache I'll build the provider with a `ProviderInfo` carrying that authority and `grantUriPermissions`. I'll also register a "pdf" → "application/pdf" mapping in the shadow `MimeTypeMap`, since the screen probably derives the type from the extension and Robolectric's map starts empty. The pick intent itself has no component, hence `started(reply, false)`.

The Swish texts have drifted. The activation receipt now shows the number as "+46709876543", and the connections list groups it as "+46 70 12 34 567". I'll update both expectations; the J66 and J68 tests stay ignored for other reasons. I'll also drop the leftover `println` of the receipt's texts. The carousels lay their cards out horizontally, so with only a height qualifier some cards fall off-screen and text lookups miss them. The `@Config` qualifiers become `w1600dp-h1600dp`, with a comment saying why.

`await` sleeps only 20 ms between idle steps, which is tight for server round trips on slower machines. I'll raise it to 50 ms with the same 300 iterations. The total wait gets longer, but it stays bounded.

What the tests should pin down: J73 runs unignored and ends on `TabActivity` whether or not news and consent appear. The reply flow attaches the PDF, shows the file path and sends it to the server. The contact test still sees `ACTION_DIAL` as the action. `ListItemView3.setOnClickThrottled` becoming nullable elsewhere doesn't affect this file.